The data binding classes import a helper from a package called `unnamed` (`BindingGuard`) and call it before delegating in their non-deprecated `inflate` and `bind` overloads. That dependency is odd and not part of the standard binding library. These entry points should rely only on androidx data binding, so the classes compile and behave like ordinary binding classes.

Right now the no-component entry points of `FragmentSecurityEventListBinding` call `BindingGuard.getDefaultComponent()` and throw away the result. They are the plain `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`. After that call they forward to the overloads that take a component, passing null. Sibling binding classes do the same thing through differently named methods, either `guard()` or `check()`. What the `unnamed` package's class really does is unclear. It is an extra dependency that stock data binding does not need. The usual pattern is for these overloads to call `DataBindingUtil.getDefaultComponent()`, so I am switching to that import and call. I am not simply deleting the line, because that would change when the default component is touched. The import swap has to be made everywhere `unnamed.BindingGuard` appears, including the files using `guard()` and `check()`.

Before removing the `unnamed` class I still need to look for any remaining references. In this file the comments about the result being unused still hold. In another file, a comment that mentions `BindingGuard.guard()` by name goes stale. A test should confirm that each overload inflates or binds the correct layout with a null component.